Several Robolectric tests each carry their own private helper for the same job: walking a view tree to collect the visible texts, or measuring and laying out the mGridView list so its rows exist. The copies have drifted apart. For example, one checks only for a single exact text and ignores visibility. The tests should share one consistent way of doing these steps, so they agree on what "shown" means and are easier to maintain.

In this test, shownTexts recursively walks a view. It adds the text of every TextView that is shown and not empty, and it descends only into ViewGroups that are shown. The test uses it to wait for "动漫" and then to check the order of the home tab labels. Other tests repeat the same idea with their own variations. MyFragmentTest has a private shows() that matches one exact text and never checks isShown(). StartProgram's printTexts prints the same traversal. CollectActivityTest and HistoryActivityTest each define an identical grid() that measures mGridView and lays it out at 1000 by 2000. Keeping these copies in step by hand is error-prone, so I'm moving both helpers into LibSupport, which the tests already use for waitUntil and click.

For this file, I'll call LibSupport.shownTexts from both the wait and the assertion, and remove the local method along with its ViewGroup and TextView imports. I keep the exact behaviour, including the drawing-order output that the indexOf comparisons depend on. The MyFragmentTest wait becomes slightly stricter, because hidden views no longer count. That seems right for a dialog button the test is about to click. The test should still confirm that "观看历史", "电影" and "剧集" appear in that order.